When a diagnosis search comes back with no rows on its first page, the screen should show the search history panel and hide the result list. Today it can show an empty result list with no history instead, which leaves the user looking at a blank screen.

In the search result observer, a refresh clears `adapter.models` and sets `index` to 1. Then `addData(it.rows)` runs, and `viewModel.pageNum` is set from `index` so `onLoadMore` can use it. Only after that does the code decide between the history panel and the list, using `it.rows.isNullOrEmpty() && index == 1`. Between the reset and that check, `index` probably moves forward past 1: the step before the `viewModel.pageNum = index` assignment likely advances it for the next page. I still need to check the lines around that assignment to confirm. If it does move, the condition is never true for a fresh search, and an empty first page leaves `clHistory` hidden.

I'll record whether this is the first page before calling `addData` and use that saved value in the empty-state check. I won't try to undo the change to `index`, because the paging that `pageNum` and `onLoadMore` feed depends on it. A test should check that a first page with no rows shows `clHistory` and hides the list. It should also check that an empty later page does not bring the history panel back.